The else branch of the transaction handler in DevicePostureStub is cluttered. It keeps a local alias for the Status creator, reads a ChannelEvent.INIT value that is never used, and applies redundant casts to unmarshalled results. Tidy it so the unmarshalling is easy to read, with no change in behaviour.

In the non-consent path, the stub first copies Status.CREATOR into a local Parcelable.Creator and reads ChannelEvent.INIT into a local `init` that nothing uses. It then reads a presence int and either takes null or creates the Status from the parcel. PostureResponse is read the same way, and both results are wrapped in casts the compiler doesn't need because the creators are already typed. I want to read each value inline through its CREATOR and drop the casts and dead locals. The order of reads stays the same: int flag, Status, int flag, PostureResponse, and then the dataAvail check. That order is what makes this purely cosmetic.

With the local creator gone, the Parcelable import becomes unused, so it goes too. The ChannelEvent import needs a look, since other code may still reference it. A test should marshal a parcel with both values present, with each one absent, and with trailing bytes, and confirm the callback still receives the same arguments as before.